In the product-switch picker screen, two private helpers have names that misdescribe what they do, which makes the screen hard to follow. The one called `onRefresh` does not refresh anything. It packs the current selection into the result intent and closes the screen, and it is called from the delayed handler, the up arrow and the back key. The one called `onLoadFailed` also runs when a load succeeds but returns no products, and all it does is swap the list for the empty view. Please give both helpers names that say what they do. Behaviour must stay exactly the same.

Today `onRefresh` reads the intent, puts in the two extras (the selected product as JSON, or an empty product with position -1), sets the result and calls `finish()`. It is reached from three places: a Runnable posted on `handler4` with a 500 ms delay, the home/up menu item, and `KEYCODE_BACK` in `onKeyDown`. A reader who sees `onRefresh` in the back-key handler expects a reload, not the screen closing. That makes the `return false` after it look odd until you open the method. `onLoadFailed` is called in two cases: from the success callback when `getLsProduct()` is null or empty, and from the error callback after `ToastUtil.show`. In the first case nothing failed; the list is just empty. The body only hides `mRecyclerView` and shows `mTvEmptyView`.

I'll rename them to `returnSelectedProduct` and `showEmptyView`, which describe the effect rather than the trigger. I considered splitting the empty-list case from the HTTP-error case into two helpers. Both do exactly the same thing today, though, so one helper named after its effect is enough. Both methods are private, so every call site lives in this class. I also need to update the comments that mention the old name: the one after the back-key call and the one in `onDestroy` about dropping the pending delayed call. Nothing else should change. The 500 ms delay, the `handler4.removeCallbacksAndMessages(null)` cleanup, the `return false` in `onKeyDown`, and the toast on error all stay as they are.

Because this is a pure rename, tests should confirm the behaviour is unchanged. Pressing back or up should finish the activity with both extras set, including position -1 when nothing is selected. A response with a null or empty product list, and an HTTP error, should each leave the recycler gone and the empty view visible.